When the pay page is recreated while the waiting dialog is up, for example after a rotation, the app cannot restore the dialog and breaks. The same happens on the recharge page. The dialog should come back after a restart and still be cancellable by the user, with no crash.

PayWaitingDialog has only a package-private constructor that takes the PayOrderActivity. The framework restores fragments through a public no-argument constructor, so restoring the dialog after a recreate probably fails. The fix is to add a public no-argument constructor that passes null for the activity. A dialog restored this way has no create-order task to cancel. So in onActivityCreated I set PayWaitingCancelListener only when activity is non-null. Otherwise the dialog keeps the cancel listener that DialogFragment sets itself, and cancelling just dismisses it. I prefer this to looking up the new activity and reconnecting it to the old task: the old task belonged to an activity that no longer exists, and wiring it to the new one is more involved.

RechargeWaitingDialog has the same problem, so it gets the same constructor and the same guard. In the tests I keep the ActivityController so I can call recreate(). Each test should find the restored dialog by its tag, "pay" or "waiting", and cancel it. The pay test should then see that waiting() is false. The recharge test should see that the fragment is no longer added.